Dead-end analytics logging is throttled far more than intended. The check is meant to allow a log once 0.6 minutes have passed since the previous one. In practice a full minute must pass, because the elapsed time is truncated to whole minutes. That drops legitimate loss events. The 0.6-minute window should be honored.

In the REACH_DEAD_END branch, AnalyticsLogger computes (System.currentTimeMillis() - lastLogTime) / 1000 / 60 and compares it against 0.6. The left side is a long and the divisors are integer literals, so the division truncates to whole minutes before the comparison. Any elapsed time under 60 seconds yields 0, so the check fails. The effective gap is therefore one minute, not 0.6 minutes (36 seconds). The existing comment even documents this truncation as though it were intended, so that comment has to be rewritten along with the fix.

The smallest fix is to make the last divisor a float literal, 60f. That forces floating-point division, and the fractional minutes get compared with 0.6. I prefer this to rewriting the threshold as 36000 milliseconds because it keeps the expression and its meaning recognizable. With the change, the first loss still always logs, since lastLogTime starts at 0 and the elapsed value is huge. A test should fake the clock and check three cases: about 30 seconds after the last log is skipped, about 40 seconds logs, and the very first event logs.